In RequestManager, the comments above two groups of static join point fields claim each field belongs to a request method below. Several fields, like invitationPersonInfoStaticPart, are never assigned or passed and stay null. The comments should say which fields are live, so readers aren't misled.

RequestManager declares many static JoinPoint.StaticPart fields initialised to null. One comment calls the fields after it "one per request method below". Another calls its group "static join point descriptions for the request methods below". As I read initJoinPoints() and the request methods, that is not true for all of them. invitationPersonInfoStaticPart and invitationCodeStaticPart are never assigned there and no method passes them. Each method instead passes the field that initJoinPoints() fills. In the second group, the fields that initJoinPoints() assigns are passed by a method. The others are other names that nothing assigns or reads, so they stay null. Someone trusting the old comment could wire a method to a null field.

I only rewrite the two comments to say this plainly. I do not delete the unused fields. Confirming that nothing anywhere in the project reaches them needs a wider search than this fix warrants, and a comment change cannot alter behaviour. No fields, assignments or calls change, so no test has anything new to pin. The class only needs to compile as before.